In getUpnpPort, and in similar string-splitting code across the project, the local variables have vague names like newsplitstr and tmpport that don't say what they hold. Rename them so each name reflects its content, such as the address's octets, and the code reads clearly. Behaviour must not change.

getUpnpPort splits the address string on dots into newsplitstr. It logs the part count and the fourth part, if there is one. When there are exactly four parts, it parses the last one with Integer.valueOf into tmpport and returns tmpport*4 + mBase + mInside. Otherwise it returns -1. The names hide that these are the IP's octets and its last octet, so I'm renaming them to octets and lastOctet. The same cleanup applies to the tmp and mStrings arrays in the broadcast handlers and utilities, which become fields, parts, digits, high/low and dateTime.

This is a pure rename. The length check, the arithmetic and the return value all stay as they are. A non-numeric last part still throws NumberFormatException from Integer.valueOf. I'm leaving the log text "newsplitstr" alone so log output doesn't change, even though it now names a variable that no longer exists. A test should pin the result for a four-octet address and -1 for any other part count.